When a user taps the button in the app update dialog to open the store and no installed app can handle the store link, the app crashes. That failure should be handled quietly: the app should not crash, and the dialog should stay open.

Right now `openStore()` in `AppUpdateDialogFragment` calls `startActivity` with an `ACTION_VIEW` intent for `url`. The comment above that call already notes that `startActivity` throws `ActivityNotFoundException` when nothing resolves the URL. Nothing catches that exception, so on a device with no browser or store the crash comes straight out of the button handler. I could check `resolveActivity` on the intent before launching. On newer Android versions, though, package visibility rules can make that check report "no match" even when an app would handle the intent. Wrapping the call in a try/catch for `ActivityNotFoundException` is simpler and covers the real failure.

In the catch I do nothing, so the dialog stays visible. That matters most when `isMandatory()` is true, since the user still can't get past the dialog. I am not adding a toast or fallback here; that is probably worth a separate look. A test should pin down that with no handler, `openStore()` does not throw and the fragment is still showing.